CCAtlasClient keeps one shared "current stream id" field that every publish and subscribe overwrites. The field's own comment says each stats reporter labels its reports with its own stream's id, so this shared value is not needed for that. Keeping it risks code reading the wrong id when several streams are active. The client should hold no such shared field, and stream stats must keep working unchanged.

Right now the `streamId` field on CCAtlasClient is written in three places: in doPublish after `attachStream`, and in subscribe and otherSubscribe after `runCallbackSuccess`. Each write happens just before `startPublishStats` or `startSubscribeStats` is called with the stream object. Both the field comment and the inline comment in doPublish say the value is shared, so it holds whichever stream was published or subscribed last. With more than one publisher or subscriber, anything that reads it gets a stale or unrelated id. The field comment also says each stats reporter labels reports with its own stream's id, which suggests the reporters already take the id from the CCStream they are given.

I plan to delete the field and all three assignments. I considered the other option the code suggests, turning it into a per-stream map or keeping "last id" semantics. I am not doing that, because the stats start methods already receive the stream. Before deleting, I still need to check that nothing else in the class reads `streamId`, since it would no longer compile. I also need to confirm that the stats reporters really do use `ccStream.getStreamId()`. A useful test would publish one stream, subscribe to another, and check that each stats report carries its own stream's id.